The GST setting dialog still reads its default plus and minus denominations through `PdfReportHelper.instance`, while the helper is now used as a singleton object with `getDenominations()` called directly. The dialog should load those defaults the same way, so the project compiles and the dialog keeps its default lists.

Both `gstPlusList` and `gstMinusList` in the dialog lazily read a JSON preference (`GST_PLUS_LIST` and `GST_MINUS_LIST`) and fall back to `PdfReportHelper.instance.getDenominations()` when nothing is stored. Other callers such as the calculator and compound-interest screens now reach the helper directly, as in `PdfReportHelper.getDenominations()` and `PdfReportHelper.navigateWithAd(...)`. So the helper is probably a Kotlin `object`, or at least its members are reachable on the type itself, and the `instance` access here is out of step with that. I am dropping the `.instance` hop. The alternative would be to keep some `instance` accessor alive just for this dialog, and that adds a second way to reach the same thing.

The parsing and the `TypeToken<List<String>>` stay as they are. Only the source of the default JSON changes. Any remaining `PdfReportHelper.instance` references elsewhere still need a search. A test should check that with an empty preference both lists come from the default denominations and that stored JSON still wins over the defaults.